The institutional pages activities no longer compile against the shared layout binding. The binding helper and the generated binding for the base layout have moved, and the toolbar include is named differently now. These screens must build and still show their toolbar and hosted fragment.

Today InstitutionalPagesActivity inflates R.layout.base_layout through activityBinding imported from the binding package. It types the result as BaseLayoutBinding from br.com.velrerix.databinding and reaches the toolbar via binding.toolbarLayout.toolbar. The delegate now lives under binding.delegate.ViewBindings. The binding type the delegate produces for this layout is now app.databinding.FragmentContainerBinding8, whose included toolbar field is includedLayout. That name is unclear, but it is what the layout maps to, so I use it rather than inventing a wrapper. I keep R.layout.base_layout as the layout passed in, so only the imports, the typed property and the toolbar access change. The title handling and the addFragment call stay the same.

InstitutionalPageDetailActivity uses the same pattern and needs the same edits. Its page field is also nullable now, so updateTitle gets page?.title. Other activities inflating base_layout probably need a look too. A build check is the main test. A launch test should confirm the toolbar is set and the title falls back to option_page when no extra is given.